Past discovery scans can be listed, but opening one leads nowhere useful. A user who picks a past scan should see its details: when it ran, the home preset, how many unique nodes it heard, and each preset's dwell with the nodes heard there. From that page they should be able to open the scan's map and a summary that ranks the presets. The new screens also need their on-screen labels available as localized strings.

The accessor file exposes each string resource as an extension property on Res.string. Each property reads a lazy delegate held in one of the StringN_commonMainKt holder objects and casts it to StringResource. The discovery screens I am writing call keys that do not yet have accessors: discovery_session_detail, discovery_scan_summary, discovery_map, discovery_view_map, and a set of discovery_stat_* labels for home preset, total unique nodes, unique nodes, channel utilization, direct, mesh, messages and preset results. Until those properties exist, the imports in DiscoveryHistoryDetailScreen and DiscoverySummaryScreen will not resolve.

I am adding the accessors in the same style as the existing entries. For each key I have to use the holder that actually declares its delegate. By alphabetical bucketing, discovery_map through discovery_stat_channel_utilization probably belong to String4 and the rest to String5. That needs checking against the holder files, because a wrong holder name fails to compile. I am not building a separate resource lookup in the feature module, since every other screen goes through Res.string. The matching string entries also have to exist in the strings resource, along with delegates in those holders. The summary screen also uses discovery_stat_analysis and discovery_summary_not_available, and I still need to confirm those accessors exist somewhere.

DiscoveryHistoryTest is a Robolectric navigation test. It should seed a session, its preset results and its discovered nodes through DiscoveryRepository. It should then open the past scan and check three things: the detail screen shows the session data, the map opens, and the summary lists the presets ranked. That exercises these labels end to end.